The microphone/loudspeaker volume screen's view fields are all marked @BindView with no view id. Butter Knife cannot bind a view without an id, so the title bar, track bar, arrow icons, hint text and loading/fail/main layouts never get attached to the layout. The same bare annotation appears on other screens. Each field needs to be bound to its real view so the screen builds and works.

In MicphoneVoiceActivity, every view field carries a bare @BindView: mTitleBar, mTrackBar, mLeftIv, mRightIv, mHintTv, and the loading views mLoadingLayout, mRefreshLoadingTv, mLoadingFailLayout, mMainLoadLayout and mMainLayout. Butter Knife needs a resource id in the annotation. Without one, this probably doesn't compile, and at best the fields stay null. I'll give each field the id that matches its name, except mMainLayout, which gets main_content_layout: title_bar, track_bar, left_iv, right_iv, hint_tv, loading_layout, refresh_loading_tv, loading_fail_layout, main_load_layout and main_content_layout. SensitivityActivity has the same set of fields and takes the same ids.

Some ids (title_bar, hint_tv and the loading ones) are written as com.elvoro.Laview.R.id. The others use the local R.id. That is probably because those views come from shared layouts in that package. I should check that each id exists in the layout this activity inflates, which I'm assuming is the one both screens share. One thing differs between screens: some use loading_fail where this one uses loading_fail_layout, so I can't copy ids blindly from other activities. To test, open the screen for each voice type and check that the views are non-null, the track bar responds, and the loading and fail states toggle.